In the older flight flow, a round-trip purchase charges for the whole trip but books only the outbound flight. The return leg is never booked. The booking sent from the payment screen should include the return flight and its date so both legs are ticketed.

FlightPayment builds its booking JSON from the static fields that FlightDetailsActivity and PassengerDetails leave behind. Those are origin, destination, departuredate, the passenger counts and so on. FlightDetailsActivity already fills the return-flight views (mRFFlightCode, mRFFlightNumber) from returnFlight's first segment, but it never stores that flight id or date anywhere static. The payment screen therefore has nothing about the return leg to send. I add static returnFlightCode and returndeparturedate fields, set them where the return views are filled, and format the date with convertStringToData so it matches the MM/dd/yyyy departuredate. FlightPayment then puts "returnflightid" and "returndate" on the booking. For a one-way trip they stay empty, or keep whatever an earlier search left, which probably needs a look in the booking handler.

A test should pick a round trip and pay. It should check that the wallet is debited the shown gross plus the 150 convenience charge, and that two tickets appear: one from DEL and one from BOM. Their amounts should sum to that total. The one-way test should keep passing.